AddDetailActivity is hard to read because several local variables have meaningless names: c2 for the currency cursor, l1 and l2 for the two horizontal layout managers, s for the date-pick listener, and itemId2 for the item id that saveRecord writes. Other screens in the app have the same problem. Each of these locals should get a name that says what it holds, so readers can follow the currency lookup, the list setup, the date picker and the save path without guessing. Behaviour must not change at all. This is a readability cleanup only.

Right now the activity reads the default currency through a cursor named c2. It runs "SELECT name_short, mark FROM ekcurr WHERE id = ?" with the stored id s. For each matching row it sets currencyId, currencyMark, the currency label and the money text, then closes the cursor and the database. Further down, two LinearLayoutManagers called l1 and l2 are built, both horizontal, and handed to kindList and itemList. In the date-picker branch the DatePickListener is a local named s. In saveRecord, itemId2 holds either the id queried back after inserting a new ekitem row or the existing itemId whose use_count was just increased. That value goes into the record's "item_id".

None of this is broken. The problem is the names. "2" suffixes and single letters say nothing about what a variable holds. The worst case is s: another method in the activity already uses s for the currency id string, so a reader has to stop and check which s is which. l1 and l2 force you to look at which list gets which manager. itemId2 sits right next to itemId and hides the one meaningful difference: one is the incoming selection, the other is the id that actually gets saved.

My plan is a pure local rename. c2 becomes cursor. l1 and l2 become kindLayoutManager and itemLayoutManager. s in the date branch becomes dateListener. itemId2 becomes savedItemId. I considered going further, for example inlining the layout managers straight into setLayoutManager, or pulling the currency lookup into a helper. I'm not doing either, because that would change structure, and I want this step to be reviewable as names only. Inlining would also drop a name that makes clear which manager belongs to which list. The same style of rename goes into the sibling screens so the codebase stays consistent. KindSettingActivity's thc becomes cursor, FilterSettingActivity's spdata2, adapter2, position and position2 get descriptive names, PrivacySettingActivity's topBarIcon_01 and topBarIcon_02 become backIcon and rightIcon, and ThemePreviewActivity's backgroundColor2 field becomes bgColor.

I need to check for shadowing and collisions. Naming the cursor "cursor" in the currency block only works if no other local called cursor is in scope in that method. I'll look at the surrounding code before committing to it. The edit-mode branch after the database closes probably runs its own query, and if it declares cursor too, the compiler will tell me. dateListener is scoped inside the case block, so it can't clash. savedItemId is declared at the top of saveRecord and assigned on both branches of the insert-or-update check, so it stays definitely assigned before values.put("item_id", ...) exactly as before.

The only non-local rename is ThemePreviewActivity's field. backgroundColor2 is public, so I have to search the project for any outside reads of it and update them too. Everything else is method-local, and nothing outside those methods can see it. String literals such as the "bg_color" bundle key and the SQL text stay exactly as they are.

No new behaviour means no new test logic. Existing checks should still pass unchanged, and the useful thing to pin down is that nothing moved. Saving a new item should still insert it, read its id back by name and kind_id, and store that id on the record. Reusing an item should still bump its use_count and store its id. The default currency mark should still appear in front of the formula in the money view, and both lists should still scroll horizontally. A clean compile covers most of the risk.